Several view binding classes, such as the article fragment binding, refer to resource IDs and layouts through `R$id` and `R$layout` imports. Those names don't resolve as ordinary source references to an Android module's generated resource class, so these bindings probably won't compile. Each binding should reach its layout and view IDs through the module's own `R` class, in the usual form, so the modules build again.

ArticleFragmentBinding imports `de.caldetix.yana.article.ui.R$id` and `R$layout`. It uses them in `inflate` to load `article_fragment` and in `bind` to look up `ad_view`, `article_container`, `article_frame` and `error_container`. In Java source, the generated resource IDs live in nested classes of `R` and are written `R.id.x` and `R.layout.x`. The `$` form is unclear as a source reference, and I expect javac to reject it. The fix is one `R` import per module and qualified access everywhere else. I could add separate imports for `R.id` and `R.layout` to keep the bare `id.` and `layout.` prefixes, but a bare `id` would clash visually with the local `int id`. A single `R` import reads like normal generated code.

Behaviour must stay exactly as it is. The same layout is inflated with `attachToParent` handled as before. The labelled `missingId` block still checks each child in the same order and breaks on the first null. Only the references change. The same pattern sits in other bindings across the article, licensed article, legal, topnews and uikit modules. Each must import its own module's `R` so IDs resolve against the right package. A compile of every affected module is the main check. A binding test that inflates `article_fragment` and asserts all four views are non-null would confirm that the IDs still resolve.